The editor's tool-picker fragment is out of step with the rest of the editor. It still builds its request queue and subscription on the old in-house reactive wrappers and null-check helpers, while the editor activity and views around it now use RxJava. It also reaches for activity fields that no longer exist under those names, such as the sticker tool, its panel and the text tool. On top of that, it tears down its view without calling the superclass. The sticker and text buttons should work against the activity as it is now, and the fragment should follow the normal fragment lifecycle.

Right now `ArgsFragment` keeps an `EventSubject` called `requestQueue` and a `DisposableContainer`. In `onActivityCreated` it wraps the queue in an `ObserveOnSource` on `SchedulerFactory.defaultScheduler()` and subscribes a `CallbackObserver` built from `TaskWrapper(21, this)` and `SwitchingTypeAdapter(12)`. The text-tool branch guards each view with `NullChecks.checkNotNull`. The sticker branch goes through `editorActivity.addStickerTool` and its `panel`, and the text branch reads `editorActivity.textTool`. `onDestroyView` disposes the container and sets `called = true`, but it never calls `super.onDestroyView()`.

The trouble is that everything around this fragment has moved. The editor activity now holds `mainBitmap`, `imageView`, `currentTool` and `ivSticker`, and it imports RxJava's schedulers and `CompositeDisposable`. Sibling views like `BrightnessViewForBrig` have switched to `io.reactivex.subjects.PublishSubject` with `AndroidSchedulers`. The new `CropFragment` is the text tool (tool 5), uses a `CompositeDisposable`, and exposes `textSticker`. So this fragment talks to wrapper types and activity fields the rest of the editor no longer shares. I could write adapters that keep the old wrappers alive. That would only preserve a second reactive layer that nothing else uses, so I'd rather use RxJava directly, the way the neighbouring classes do.

Concretely, `requestQueue` becomes `PublishSubject.create()` and `disposables` becomes a `CompositeDisposable`. The subscription becomes `requestQueue.observeOn(AndroidSchedulers.mainThread())`, because the handler probably touches views. The observer becomes a `LambdaObserver`. Its constructor takes four arguments, so I pass `TaskWrapper(21, this)` as onNext and `SwitchingTypeAdapter(12)` as onError, plus `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for completion and subscribe. I still need to confirm that `TaskWrapper` and `SwitchingTypeAdapter` implement RxJava's `Consumer`. I also need to confirm that the lines after `subscribe` still put `disposer` into `disposables`, since the comment promises `onDestroyView` ends the subscription. The null checks become `Intrinsics.checkNotNull`, which keeps the same fail-fast behaviour on a missing view.

For the field references, the sticker branch should read the activity's `mAdjustFilterFragment`, set `currentTool` to 1, and show `ivSticker` directly rather than a panel hung off a fragment. The text branch should read `mAdjustSaturationFragment` as the `CropFragment`, which matches slider index 5 and that fragment's `textSticker`. I'm also adding a `DEFAULT_INDEX` constant next to `TOOL_INDEX`. Other code probably expects it, so I'll check callers. The comment about throwing outside the try still names `textTool`. I'll leave its sense alone, but the behaviour it describes now applies to the new field being null.

In `onDestroyView` I keep disposing first, so no queued request reaches a dying view. After that I call `super.onDestroyView()` and then set `called = true`. Skipping the super call risks the framework complaining and skips base-class cleanup in `BaseEditorFragment`. One edge case is that `dispose()` on a `CompositeDisposable` is permanent. If the view is ever recreated on the same instance, later additions get disposed immediately. That looks acceptable as long as the subscription is rebuilt per instance, but it deserves a look.

A test should check that a value pushed into `requestQueue` reaches the handler on the main thread, and that after `onDestroyView` the same push delivers nothing. It should also check that `onDestroyView` completes without a lifecycle exception. For the clicks, pressing the sticker button should set `currentTool` to 1, make `ivSticker` visible and advance `toolFlipper`. Pressing the text button should select slider item 5, hide `imageView`, hand `mainBitmap` to the text sticker and show it.